On a question screen, tapping one radio button and then a different one leaves both choices stored for that question. The answer list grows and the later answers shift out of place. Changing your mind should replace the earlier pick for the question on screen, so that each question keeps exactly one answer.

Right now onCheckedChanged, whenever a button is checked, inserts a 0-based value with add(questionNumber-1, value) on scale.getAnswerList(). It never removes anything at that index. A second tap on the same screen therefore inserts again, pushes the first value one place along, and leaves a stale entry behind. The fix is to drop the existing entry before inserting, but only if one is already there. I detect that when the list size is at least getQuestionNumber(), and in that case I remove index questionNumber-1. I prefer this to switching to set(), because the first tap on a question still needs an insert, and the guarded remove keeps the existing add calls in the switch as they are. The comment should also note that a new choice replaces the old one.

There is an edge case. The guard assumes the answers for earlier questions have already filled the lower indices. onClick also saves a value, a 1–5 one, and how the two paths interact still needs a look. The test should click the first radio and then the third radio on the first question, and assert that the scale's answer list is exactly [2].